The media tree store, which keeps per-folder media totals, has no way to reach the stored folder aggregates today. It needs a dependency it can persist and reload those totals through, and it should be provided through the DI module like the other data-layer objects.

FolderAggregateDao is a plain Room DAO over folder_aggregates: getAllAggregates returns every row ordered by path, upsert writes a list, and deleteAll clears the table. The storage utilities probably define a narrow FolderAggregateSource contract for exactly these three operations, so the media tree store can be built against that contract rather than a Room type. That keeps the store testable with an in-memory fake. The simplest fit is to make the DAO itself implement the interface and mark the three members override, with no changes to their signatures or queries. Room still generates the implementation, so no adapter class is needed.

Alongside this, the DatabaseModule body gains a MediaTreeStore single built from androidContext and get<FolderAggregateDao>(), and the module's doc comment mentions the media tree store. A test should show that a fake FolderAggregateSource round-trips upsert, getAllAggregates in path order, and deleteAll through the store.